In DecoHandle, three separate network error handlers each build an error value and pass it to showDeleteErr, and all three store it in a variable called just `t`. That name says nothing about what the value holds, so these long catch blocks are harder to read and review. The variable should get a descriptive name in all three places, with no change in behaviour.

Each `.catch` block follows the same pattern. It logs the exception, then inside a try it computes a value from an if expression on whether `e` is an ApiException. For a dead token it sends an "event.login" intent with the error code and returns early. Otherwise it builds the error that is then passed to showDeleteErr. The result sits in a local named `t`. In lambdas this long, `t` reads like a throwable and is easy to confuse with `e` and `ex`. Since the value is what the user sees as the delete error, I'll call it `deleteError`. That matches what showDeleteErr expects and the comments around it.

This is a pure rename inside each block's try scope. The variable is local, so it can't be referenced anywhere else, and nothing outside the three handlers needs to change. I'll rename all three copies together so they stay identical. Extracting the shared logic into a helper would be the bigger cleanup, but it would change structure and the early-return behaviour, and that is beyond what's wanted here. There's no new behaviour to test. The existing paths should behave exactly as before: a dead token still broadcasts the login event and shows no delete error, and other failures still reach showDeleteErr, with any exception raised while building the message still logged.